Every call to `get` on the synthetic bean for `CurrentVertxRequest` builds a new anonymous client proxy object. Each proxy is only a stateless forwarder to whatever delegate `ClientProxies.getDelegate` resolves for this bean. Creating a fresh one per lookup wastes allocations on a hot path, since this bean is likely looked up per request. It also means repeated lookups hand out different proxy instances for the same bean. The goal is for lookups to keep behaving exactly as they do now while always returning the same proxy instance and allocating nothing per call.

Today `CurrentVertxRequestBean.get(CreationalContext)` copies `this` into a local variable `bean`. It then returns a new anonymous `CurrentVertxRequest` subclass whose five overridden methods each call `ClientProxies.getDelegate(bean)` and forward to it. These are `getCurrent`, both `setCurrent` overloads, `getOtherHttpContextObject` and `setOtherHttpContextObject`. The proxy holds nothing beyond the captured bean reference, which never changes for a given bean instance, so every object `get` produces is functionally identical. The creational context is ignored.

My plan is to build that proxy once, as a final instance field of the bean, and have `get` return it. The anonymous class can refer to `CurrentVertxRequestBean.this` directly, so the local `bean` copy goes away. I prefer this to lazy initialisation with a null check. A field initialiser runs during construction, so there is no race and no need for volatile or locking. I also leave the context-creation lambda alone, `context -> new CurrentVertxRequest()`, because that produces the real request-scoped delegate, which must stay one per context.

One thing to check is that the proxy is safe to share across threads and requests. Each method resolves the delegate at call time through `ClientProxies.getDelegate`, so sharing one instance should be fine. Another is whether anything depends on getting distinct proxy instances. It probably doesn't, but identity comparisons elsewhere still need a look. The `CurrentVertxRequest` superclass constructor now runs once per bean instead of once per lookup; I should confirm it has no side effects that relied on repetition. A test should assert that two `get` calls return the same instance, and that calls on it still reach the active request's delegate, for example by setting a `RoutingContext` in one request and seeing it through `getCurrent`.